The post screen's top-bar menu has a "See raw" entry, but picking it only closes the menu. The post rows in the feed have a similar option. It should open a dialog that shows the post's title, link and body exactly as written, with a Close button. This lets users read or copy the unformatted markdown. The post screen's menu test should cover it.

Today the post screen's menu handler recognises search, share, copy, report and cross-post. Any other entry falls through and only closes the menu. The menu's third entry currently takes its label from an unclear string key rather than a "see raw" label, so the entry has neither a clear label nor an action. The feed's post rows need the same dialog too.

I want one shared dialog, RawContentDialog. It reads a state holder and shows the post while the holder holds one. Clearing the holder on dismiss or on Close hides it again. The post screen's handler fills barStates[2] with screen.post, and PostDetailContent renders the dialog from that state. This reuses the existing state plumbing instead of navigating to a new route. The dialog skips blank fields, so a post without a link or body shows no empty lines. It also needs a new title string for the dialog and the label wired to seeRaw.

In this test I choose "See raw" right after the copy step. I then wait for the Close control, click it, and check that the menu still goes on to Report. That shows the dialog opens and closes without breaking the rest of the flow.